Two bugs in the DB2 OS/390 type. When a library has no libref, the generated code that selects from model_metadata (in both the lowercase and the quoted "MODEL_METADATA"n forms) has no table name and no "from project_model_info" subquery source, so it cannot run. Unqualified table names should be used instead. Separately, the function documentation report pins the wrong name and specific name on each function section: a function's output shows values from the next function in the result set. Each section should describe its own function.

The metadata code builders start the statement and then append the libref-qualified model_metadata table and the project_model_info subquery source only when library.getLibref() is non-null. Neither branch has an else. With a null libref, the output goes straight from the statement start into "(select model_uuid " and has no from clause, so the statement is broken. The fix is to emit the same text without the libref prefix: model_metadata and project_model_info in the plain variant, and "MODEL_METADATA"n and "PROJECT_MODEL_INFO"n in the quoted variant. The where clause with model_enabled="T", uuidWhere and the closing ");" must stay identical in both branches. I could build a prefix string once and share one code path, but adding else branches keeps the edit local and matches how the builder is written now.

The function loop is a control-break pattern. It compares each row's sSpecificName with oldName and, when they differ, flushes the accumulated section for the previous function before moving on. The problem is that sName is overwritten with rsltSet.getString(3) at the top of the loop, before the flush. Any flush output that uses sName (probably the heading) therefore shows the incoming function's name. Inside the flush, the specific name block appends sSpecificName, which also already holds the new row's value. The existing comment says schema and parameter values are read after the flush so they belong to the function being processed. Name and specific name need the same rule.

My approach is to read column 3 into a local sRowName, use that for the skip-empty check, and assign sName = sRowName only after the flush, next to where oldName = sSpecificName is already set. In the specific name block I append oldName instead of sSpecificName, since oldName still holds the previous function's specific name at that point. I am not deferring the read of sSpecificName, because the comparison with oldName needs the current value. Skipped rows (empty name) continue before sName or oldName is touched, so they no longer disturb the pending section.

There are edge cases. The trim() call runs before the null check, so a null column would still throw; that behaviour is unchanged. The final flush after the loop, if there is one, should now see the last function's sName. I still need to check that it reads sName and sSpecificName consistently, because sSpecificName at that point is the last row's value, which is correct there. I also need to check that the first iteration, where oldName is probably null or empty, does not flush with an uninitialised sName.

Tests should cover two things. First, with a null libref, both SQL variants produce a complete statement that contains the unqualified table names and the same where clause. Second, with a result set of two or more functions, each generated section shows its own name and specific name, and a row with an empty name produces no section and does not shift the values.